In AspectRatioImageView, the two locals that hold the width and height limits taken from the matching ancestor are named `hctr` and `wctr`. The names say nothing about their purpose, so the capping logic is hard to read and easy to get wrong in later edits. Rename them so their role as caps is clear. Measuring and capping must behave exactly as it does now.

When the walk up the parents reaches the view whose id equals `parentId`, the code reads its layout params. For each axis it takes the fixed size if `params.width` or `params.height` is greater than 0. Otherwise it takes the measured size. It multiplies that by `widthRatio` or `heightRatio` and subtracts `paddingWidth` or `paddingHeight`. The results go into `wctr` and `hctr`. These then limit `wantedParentWidth` and `wantedParentHeight`, but only when the value is positive and smaller than the current wanted size. The names are opaque: nothing says they are upper bounds. The nearby comment already calls them a "cap", so I'll use that word and rename them to `widthCap` and `heightCap`.

This is a rename only, so I won't touch the conditions or arithmetic. The `> 0` checks on params, the `> 0` guard on the cap, and the strict `>` comparison all stay exactly as they are. The locals are scoped to that block, so nothing else in the file or project should need to change. No new test is really needed. Existing measurement tests, if any, should still pass. A useful check would pin down that a non-positive cap leaves the wanted size alone and a smaller positive cap replaces it.